The paywall config holder uses field names that have nothing to do with their contents. Paywall texts, visibility switches and subscription ids are stored in fields named like VPN settings, such as dnsServer, mtu, allowLan and clientCert. This makes the paywall screens and their tests hard to read and easy to wire up wrongly. The fields should be renamed to say what they actually hold.

Today AppConfig holds the premium-screen config in fields whose names describe something else. The three-plan fragment sets its title from dnsServer, its week price from mtu, and shows that price based on allowLan. autoConnect gates the fade-in of the close button. caCert, privateKey and tlsAuth carry the week, month and year subscription ids, and clientCert carries the one-plan id. serverJson is really the array of subscriptions by campaign, and statusText is the install campaign string. I am renaming each field to match its use: premiumScreen, titleText, weekPriceText, weekPriceVisibility, closeVisibility, subscriptionIdWeek and the rest, plus subscriptions and campaign. This is a pure rename. Types stay the same, and campaign keeps its empty-string default, so the contains check in the campaign loop behaves as before.

Every reader and writer has to move with the rename. That covers both paywall fragments, the comments that name the old fields, the code that fills these fields from remote config, and the paywall tests. Renaming keeps the current behaviour, including how the campaign loop handles a missing match. The existing tests should keep passing unchanged apart from the new names. They check the organic fallback against a campaign match, and that closing either paywall shows an ad.